The popup click listener, and several other listeners and callbacks around the My Files and filter screens, do their null checks through a helper class called `ed.Intrinsics`. Its methods have single-letter names like `e`, `b` and `g`. Nobody reading the code can tell what these calls do without opening the helper, and other files reach the same kind of check through yet more unclear names.

These checks should go through the standard Kotlin runtime null-check helpers, with names that say what they do. Runtime behaviour must stay exactly the same.

In `PopupClickListener`, mode 0 first calls `Intrinsics.e(activity, "this$0")`. It then reads `activity.popupDialog` again before each `findViewById`, calling `Intrinsics.b` on each fresh local before use. When `preferenceAdapter` is null, it calls `Intrinsics.g("preferenceAdapter")` followed by `throw null`. The other mode checks the activity the same way, starts `MyFilesActivity`, then calls `Intrinsics.b` on the dialog before dismissing it.

From how the three methods are used, I read them as follows, and I will confirm this against their bodies before swapping anything:
- `e` is probably a parameter non-null check with a name.
- `b` is probably a plain non-null assertion.
- `g` probably raises the uninitialized-property error for a named property.

The problem is only readability. The call sites are correct, but they are opaque.

I map them onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNull`.
- `g` becomes `throwUninitializedPropertyAccessException`.

There are alternatives. I could rename the methods in the existing helper, or replace them with `Objects.requireNonNull` and hand-written exceptions. Renaming leaves a private copy of something the Kotlin runtime already provides. Hand-written checks would likely change the exception types and messages that callers and crash reports see today. Using the runtime class keeps the semantics and gives one shared vocabulary. That matters because other files reach the same checks through different unclear names, such as `ed.f_2` and `lang.Intrinsics`.

I am also tempted to fold the thirteen repeated reads of `activity.popupDialog` into a single checked local. I am leaving the structure alone. The goal is a like-for-like swap, and restructuring would mix a behaviour-neutral rename with a real refactor.

Some details must survive the swap:
- The `throw null` after each uninitialized-property call stays. The helper returns nothing as far as the compiler knows, so that statement is what ends the branch for control flow.
- The listener on `switchCamera` is still attached before `setChecked`. The comment there explains why that order matters.
- Mode 0 still builds and wires the dialog only on the first click, and just shows it on later clicks.
- The message arguments "this$0" and "preferenceAdapter" stay unchanged, so error output keeps naming the same things.

The same swap has to happen in every sibling: `CameraHomeSwitchListener`, `ActionClickListener`, `ShimmerAdCallback` (including its "shimmerFrameLayout" case), `ShareOrCloseListener`, `TaskRunnable` (which used `lang.Intrinsics`), `FilterPreferenceRefresher` and `FeedbackSubmitCallback` (which used `ed.f_2`). The last two gain a new import rather than a replaced one. Afterwards I need to search for any remaining users of `ed.Intrinsics`, `ed.f_2` and `lang.Intrinsics`. I also need to confirm the Kotlin stdlib is on the compile classpath; it probably is, but that still needs a look.

A test should pin down the following:
- With `preferenceAdapter` left null, clicking in mode 0 throws an `UninitializedPropertyAccessException` whose message names `preferenceAdapter`.
- A null activity fails with the parameter-check exception naming "this$0".
- In the non-zero mode, a null `popupDialog` fails at the non-null assertion before `dismiss`.
- A normal first click builds and shows the dialog with its listeners attached.
- A second click shows the existing dialog without rebuilding it.